The audio popup callback, along with several sibling classes, refers to a shared mutable holder through an opaque type, `z_2`, and reads and writes it through a field named `a`. Anyone reading the dialog-dismissal logic has to guess what that type is. The callback should instead use the standard, recognisable Kotlin reference-holder type for the loading dialog, so the code reads clearly and matches the rest of the codebase being cleaned up. Show, dismiss and the -100 toast must behave exactly as before.

Right now `AudioPopupCallback` keeps a `z_2<LoadingDialog2>` and uses its `a` field as a mutable slot. `showDialog` makes a `LoadingDialog2` only when the last activity is the audio play page, and otherwise stores null. It puts that value into the holder, reads it back and shows it when it is non-null. `onFailure` shows a toast for code -100 and then dismisses whatever dialog the holder has. `onSuccess` just dismisses. The problem is not behavioural. The holder type and its field name are unclear, and this holder is the same shared-reference shape that Kotlin's `Ref.ObjectRef` gives, where the field is `element`.

So I am switching the import, the field type, the constructor parameter and every access from `.a` to `.element`. I am deliberately not swapping in a plain `LoadingDialog2` field or an `AtomicReference`. The holder is passed in by the caller and probably shared with the code that created it, so it has to stay the same mutable reference object. A different container would change the constructor signature for callers that build an `ObjectRef`. Null handling does not change, and the checks before `show()` and `dismiss()` still cover the case where the top activity is not the player.

The same rename has to land in `SwitchToTtsCallback` and `UploadAttributionSuccess`. There, `k.b` becomes `Intrinsics.areEqual`, `k.g` becomes `checkNotNullParameter`, and `g_2` becomes RxJava's `Consumer`. Whatever constructs these callbacks probably also needs to switch to `ObjectRef`, and I will check those call sites. A test should confirm that a dialog set in `element` is dismissed on both success and failure, that the toast appears only for -100, and that a null holder is a no-op.